On the community notice screen, the pull-to-refresh spinner and the loading dialog can stay up forever. This happens when no property is bound, and when a load-more does nothing. A refresh that returns no new items also shows the empty view even though earlier notices are still listed. The screen should always stop refreshing and show the empty state only when nothing is listed.

Right now, when villageId is 0L, the code shows the bind dialog and returns early. The loading dialog is never dismissed and mListView.onRefreshComplete() is never called, so the pull indicator hangs. The load-more listener has the same problem. It only calls loadData with the last notice's createTime when its condition holds. Otherwise it does nothing, and the refresh never finishes. Separately, the completion path always calls showEmptyView(), which probably covers a list that still has items in mNoticeList.

I'll dismiss the dialog and complete the refresh in the early-return branch. I'll also add an else branch to the load-more listener that completes the refresh. In both places I post the onRefreshComplete call through mListView rather than calling it directly. Calling it synchronously inside the pull callback can be ignored while the view is still settling into its refreshing state. Finally I'll guard showEmptyView() with mNoticeList.isEmpty(). A test should check that the refresh ends with no bound village, that it ends on a no-op load-more, and that the empty view stays hidden when notices remain.